The branding theme's composition-local accessor is still called AppTheme, but it is now being renamed BrandedTheme. Every Compose screen that reads theme typography or colors must move to the new accessor so the app keeps compiling and its styling stays the same.

MyPartnerFragment imports AppTheme from com.dordevan.branding.theme and styles its clickable text with AppTheme.typography.body.regular, copied with fontSize set to ThemeDimens.bodyTextSize. The theme accessor is being renamed to BrandedTheme. Under that name, body typography is used directly as the style, without a regular sub-style. Several callers elsewhere go from body.regular to plain body. So here I switch the import and use BrandedTheme.typography.body.copy(fontSize = ThemeDimens.bodyTextSize). I keep the copy and the padding, click handling and link logic untouched.

I don't rename the imports of ClickableTextHelper or ThemeDimens. Some other callers still use paths like bodyStyles.regular or body.normal under BrandedTheme. So I match each call site to what the renamed typography really exposes and don't apply one blanket rewrite. A check should confirm that this text's font, size and clickable link look and behave as before.